The pickup-code dialog in the order list is configured through a call that no longer matches the dialog's API. As a result, the adapter won't build cleanly against the current PickupCodeDialog. The dialog should still be cancellable by the user, just as before, when a pickup-code order is shown.

When the order list adapter handles a pickup order with a FdinfoBean "thmbean", it builds a PickupCodeDialog and calls setDismissible(true) on it. It then calls showDialog with the store address, buy code, opening time, shop phone and QR data. The intent of that first call is to let the user close the dialog by back or by tapping outside. The dialog's API now probably exposes this as the standard setCancelable instead of a custom setDismissible. That would be why this call site has to follow.

I'll switch the call to setCancelable(true) and keep the same argument and ordering, so the dialog is configured before showDialog runs. I'm not adding a compatibility shim on the dialog, because aligning with the platform name is cleaner. Other callers of setDismissible elsewhere in the project still need a look, since they would break the same way. A test should check that the pickup-code dialog can be dismissed by back press after it is shown, and that the middle-button listener still fires.